Our data-binding classes compare the click-listener variable against the hard-coded id 7, both when setting it and when notifying property changes. If the generated id table is renumbered, click listeners silently stop binding. Every binding should refer to the click-listener id by name.

Today setVariable in ProfileDescriptionFragmentBindingImpl checks `7 == variableId` to route the value to setClickListener. The setter then calls notifyPropertyChanged(7). The only thing tying 7 to clickListener is a comment ("7: clickListener, 72: viewModel"). If the BR ids shift, for example because a variable is added to any layout, the listener falls through to the other branches, and the change notification targets the wrong property. Using BR.clickListener ties both places to the generated constant. That needs an import of com.rensatix.BR where the file lacks one. The same substitution goes into every other binding that uses 7 for clickListener, including EditProfile, InterestSentBottomSheet, the drawer items and the membership items.

I'm deliberately keeping this to clickListener. The viewModel id 72 and the other literals (40, 12, 43, 36, 32, 65, 55, 71) stay as they are for now, so they still carry the same fragility. The dirty-flag bits such as 0x4 are untouched. A test should call setVariable(BR.clickListener, listener) and assert that it returns true and that the listener is attached. It should also check that an observer sees a change on BR.clickListener.